The openList helper in ServerTest takes an expected-mode argument that it never uses. Every caller passes 13 or 14, which looks as if the helper checks that the list screen opens in that mode, but it does not. One test even waits for menu 14 on its own right after calling it. The helper's signature should match what it actually does, so that readers of the server tests are not misled about what is being checked.

Today openList(entry, expectedMode) picks string 11, waits for menu 12, and picks the given entry. expectedMode is never read. The callers in t1 and t4 pass 13 and the one in t2 passes 14. Those numbers suggest a check that never happens. Where a test really needs the resulting mode, it already calls waitForMenu itself, as t2 does with waitForMenu(14) right after openList. The other callers go straight to waitForDialog, because registering or a server error shows a message box before any list screen. That is probably why the parameter was left dead.

I could make openList call waitForMenu(expectedMode) at the end. That would break the dialog-first flows, though, since the list menu only shows up after the dialog is answered. So I drop the parameter and change every call site to openList(27) or openList(28). The explicit waitForMenu(14) in t2 stays. Nothing else in this file depends on the signature.

Separately, GameTest's waitForMenu now goes through waitForState with a shorter settle. The tests should still pin down the same dialog texts and the menu 2 and 14 arrivals. Those now rest on the tighter timing, which is worth watching.